The single-argument callback classes, such as ResetAndClearLambda, are built on unclearly named base types (ml.k_2, ll.l_2, al.n_2) with an entry method called `i`. Readers cannot tell that these are ordinary Kotlin one-argument functions returning Unit. They should be expressed plainly as standard Kotlin function objects, so the code reads clearly and fits normal Kotlin interop.

Today ResetAndClearLambda extends ml.k_2, implements ll.l_2, and overrides `i(Object)`. It casts the argument to al.n_2, resets `newChargeProtocol`, fires `cancelSignal` with null, and returns `al.n_2.a`. From that shape, ll.l_2 is probably Function1, ml.k_2 probably Lambda, and al.n_2 probably Unit with `a` as its INSTANCE. That is inference, though. Before swapping them I still need to confirm that those types really are the Kotlin ones and not wrappers with their own behaviour.

I will switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, rename `i` to `invoke`, and use `Unit` and `Unit.INSTANCE`. The reset-then-cancel order stays exactly as it is. Renaming only this class would not be enough. Every sibling callback built on the same base, including the receipt, invoice and transaction handlers, has to move together, and any callers that invoke `i` directly need a check. A test should pin down that `invoke` resets the protocol before `cancelSignal` receives null, and that it returns Unit.INSTANCE.